The enum describing the detected connection kind (wifi, wifi bands, 2G/3G/4G/5G variants, generic mobile, none, unknown) is called NetworkType2. The name doesn't say what the type is or how it differs from other network-type notions in the code. It should get a descriptive name that reflects its finer-grained classification, with every user updated. Monitors, watchers, caches and name mapping must keep behaving exactly as they do now.

Today the network-state monitor holds a NetworkType2 field that starts at NONE. When connectivity is present, it is set to WIFI for type 1. For type 0 it reads the telephony subtype and maps certain codes (12, 14, 15 among others) to MOBILE_3G and 13 to MOBILE_4G. Anything else, and any exception in that lookup, gives MOBILE. Other connection types also give MOBILE, and no connectivity gives NONE. The "2" suffix carries no meaning. Since this enum is the richer classification, with bands and sub-generations, I want to rename it to DetailedNetworkType rather than add a parallel type or alias. An alias would leave two names for one thing.

This is a pure rename, so values, ordinals and codes must not move. NetworkTypeIndex builds its switch map from ordinals, and NetworkMonitor compares raw integer codes against WIFI, MOBILE_4G, the 3G variants and MOBILE_5G. Every reference needs updating in the same step. That includes the monitor field and its assignments, the NetworkUtils2 cache defaulting to UNKNOWN, the refreshNetworkType check against NONE, toNetworkTypeName, detectNetworkType's return type, NetworkWatcher's MOBILE default, and probably other callers I still need to grep for. Tests should pin down that each constant still maps to the same short name ("wifi", "3gh", "mobile", and empty strings for NONE and UNKNOWN). They should also confirm the monitor still yields the same type for WIFI and for the 13 and default telephony cases.